On the payment selection screen, the two header taps send each other's action. Tapping the close button should open the add-card flow, and tapping the title should dismiss the payment screen. Users need each control to do what is expected of it.

PaymentSelectionView wires its header in the init block. binding.titleText pushes AddCardAction into eventRelay, and binding.closeButton pushes DismissPaymentAction. Swipe-to-delete is attached through itemTouchHelper just above and is not affected. The fix is to swap the two events. The title click then accepts DismissPaymentAction, and the close button accepts AddCardAction. Whatever consumes eventRelay keeps working unchanged, because it still gets the same two action types, only from the other view. I am not touching the layout or the action classes; the fix stays in these two listeners.

The comment above the listeners says "Tapping the title asks to add a card." After the swap it describes the old wiring and needs rewording. The add-card route in CardsRouter is changing alongside this, so that target still needs a check. A test should click each view once and assert the exact single event that eventRelay emits for it.